Some generated field-address accessors, such as `__mask_was_savedEA` on `__jmp_buf_tagPointer`, hand back a pointer sized to the platform word rather than to the field itself. On a 64-bit target, reading through that address reads the wrong number of bytes. Each field's address should come back as a pointer of that field's own width.

Right now `__mask_was_savedEA` wraps the field's effective address in `IDATAPointer.cast`. That gives a word-sized pointer, but the field is probably a 32-bit int. On an 8-byte target, a read through it would pull in four bytes past the field. The fix is to cast with `I32Pointer.cast`. I keep the declared return type `IDATAPointer` so existing callers still compile, which probably depends on `I32Pointer` being usable where an `IDATAPointer` is expected; I need to confirm that in the pointer hierarchy. The import for `I32Pointer` also has to be added. The address stays `nonNullFieldEA` of the same offset, so null handling is unchanged.

The same mismatch is in `URLhtEntryPointer.helperIDEA` and `origPathLenEA`, which should become `I32Pointer`, and in `MM_VerboseGCOutputEventPointer.timestampEA`, which should become `U64Pointer`. I'll fix those alongside. The test in `fieldAddressesAreAddressPlusOffset` should open an 8-byte target with these offsets defined. It should assert the runtime class of each accessor's result with `assertInstanceOf`, and check one address as base plus offset.